In the thread detail list, if a touch gesture is cancelled while the header is refreshing or loading, the header snaps back to its idle state even though the work is still running. A cancelled pull should only collapse a header that was being pulled, and leave an active refresh or load indicator untouched.

On ACTION_CANCEL the list calls onRefreshComplete() unconditionally and then falls through into the ACTION_UP branch. The existing comment relies on the state already being DONE there, so no refresh fires. But the cancel can arrive when headerState is STATE_REFRESHING or STATE_LOADING, for example if a parent steals the gesture during a refresh. Resetting then drops the indicator while the request is still in flight. onRefreshComplete() probably does more than set the state, so it needs a look. Either way, it is the wrong call for a gesture cancel, which is not a refresh completion.

I'll keep the fall-through. I'll guard the cancel handling with the same refreshing/loading check the ACTION_UP branch already uses. Only in that case do I set headerState to STATE_DONE and call updateHeaderState(). ACTION_UP then still clears the pull flags and sees DONE, so nothing fires. Tests should pin two things. A cancel mid-pull, even in a release-to-refresh state, collapses to DONE without triggering a refresh. A cancel during refreshing or loading leaves both the state and the header unchanged.